When a user picks a file to import, no preview appears. The action dispatcher has a restart path for the import preview (kind 17), but nothing draws it. Users should get a dialog that names the picked file and lets them import it or cancel, so an import only starts once they confirm it.

Today this file has helpers like importSummary for an import trip's card, but it has no composable for previewing a picked file. The dispatcher restarts kind 17 with a container, a dismiss callback, the file's Uri, and import and cancel callbacks, in that order, followed by the composer and the changed flags. I'll write ImportPreview with exactly that signature so the restart lands on it. The other restartable composables being filled in alongside it all wrap their body in r0.composeHere(composer), so I'll do the same.

The body is a Material3 AlertDialog. Dismissing it calls onDismiss, the confirm TextButton calls onImport, the dismiss TextButton calls onCancel, and the text shows the file's name. For that I'll use uri.lastPathSegment and fall back to uri.toString() when the segment is null. The confirm label reuses R.string.import_button_label_text. Cancel stays a literal, as in the sibling composables. The container is unused, which gets @Suppress("UNUSED_PARAMETER") and a note in the doc. A test should check that each button fires only its own callback, and that the fallback text appears for a Uri with no path segment.